Many admin record classes, including AdminIpnHistory, read the selected columns of a Torque query with explicit casts to Column and an import that exists only for those casts. That is redundant clutter. Remove it across the classes while keeping the column-to-field mapping exactly as it is.

Right now the constructor walks the UniqueColumnList returned by getSelectColumns(). For each entry it casts colList.get(i++) to org.apache.torque.Column, takes getColumnName(), and compares that with the peer constants such as BaseIpnHistoryPeer.IPN_HISTORY_ID. The cast only makes sense if get returns Object. I take it that UniqueColumnList's get already returns Column, which would make the cast redundant and the import useless. That still needs a quick check against the Torque version on the classpath. If it holds, I drop the cast and the import in this class and in the other admin classes that use the same loop.

The post-increment stays exactly where it is. The comments point out that moving it would shift every field by one column, because Village record values are numbered from 1. This is a cleanup with no change in behaviour. The test I rely on is compilation. The existing field-mapping behaviour should also stay the same, for example list entry 0 still being read from record position 1.